Several places in the code carry names that say nothing about what they hold: the receiver's background thread is called t1, the QAM option list in the transmit settings is called langurage, the spinner callback takes arg0..arg3, and loop counters and offsets are called flag, temp or iis. Rename them so the code reads clearly, with no change in behaviour and all existing tests still passing.

The receive screen keeps its recording thread in a package-visible field named t1. The Record button's handler assigns it and starts it, and the thread runs record(). The name hides that role. It is also a package-visible field that the transfer tests poll, waiting for it to stop being alive before they check the status text. Other names have the same problem. InitialPackage counts bytes while packing bits into a variable called flag. ReadHeader uses flag for the index just after the last zero padding byte. Baseband_to_passband calls √2 temp. The raw PN resource stream is iis. The modulation list is misspelled langurage. I will rename these to recordingThread, byte_index, text_start, sqrt2, pn_stream and qam_schemes. The spinner listener will get the standard parent, view, position, id parameter names.

This is purely a rename. The arithmetic, the padding logic and the thread lifecycle stay exactly as they are. Because the tests reach into the activity for the thread field, they have to follow the rename. In this test file, the three waitFor conditions, which cover stopping a recording, a failed recording and a full receive, must refer to recordingThread. Each still waits until the thread is no longer alive before asserting. I am not adding a new test. The existing assertions on the status text and on the received file bytes already pin the behaviour, so they should pass unchanged.